In the attendance report screen, changing the date quickly can start several report loads that overlap. A slower, older load can then finish last and overwrite the report or loading state for the date now selected. Only the most recent date's report should ever be shown.

Right now `load()` reads `_date.value` before launching, so each coroutine builds the report for the date that was current when it started. Nothing stops the earlier coroutines, though. Each one fetches `studentRepository.attendanceReportRows(d)`, takes a single `first()` snapshot of the names and publishes the result. When calls overlap, whichever coroutine finishes last wins, and that may be the one for a stale date. The `_loading` flag can also flip early because an older job completes first.

The fix I'm choosing is to keep a reference to the running job and cancel it whenever `load()` starts a new one. Then only the newest date's coroutine is left to publish. Cancellation is cooperative, so the repository call and `first()` need to be suspending points for it to take effect. I still need to check that a cancelled job doesn't leave `_loading` stuck at true. A test should make an older load slow, change the date, and check that the final report matches the newest date.